Renaming the place that is currently selected does not update the home tab: when you come back from place management, the title still shows the old name. The home title should show the new name, so the screen matches what the user just saved.

In HomeFragment, the branch that handles the refreshed place info only acts when the current place has changed or disappeared. It clears rooms and refreshes places and the device list. When the place is the same one, it does nothing. A renamed current place therefore keeps the stale placeInfo, and placeNameView keeps the old text. I plan an else branch that stores the fresh placeInfo and sets placeNameView from getName(). That is a lighter fix than forcing the full room and device reload, which is not needed because only the name differs.

In PlaceMgmtActivityTest I extend the flow. From main I open tv_place, choose "Cottage", rename it to "Cabin", finish, and assert that main shows "Cabin". Separately, the music item should re-render once the AV names arrive, so I also call refreshRoomList after updateAvNames. HomeFragmentTest then waits for the track name "Morning" to appear before it presses play.